The web page fragment that WebActivity hosts is called WebAppFragment2. That name sits next to WebAppFragment and says nothing about what the class does, so readers mix the two up. It should get a descriptive name. Behaviour, including injection of its JavascriptBridge and the tests that find it, must stay the same.

WebActivity reads the "url" extra, falling back to the bundled blank.html. It then puts a single fragment into R.id.fragment_container with replace, passing the url in a Bundle. That fragment's class is WebAppFragment2. It extends NfcFragmentBase and implements WebViewHolder. The "2" suffix only makes sense when compared with WebAppFragment, which is a separate class and keeps its name. I'm renaming the class to WebPageFragment, which describes what it holds, rather than giving it a different suffix.

Injection is wired by hand, so every reference has to follow the rename. That covers NfcFragmentInjector.injectFragment, the cast in NfcFragmentBase's injectIfNeeded path, FeatureComponent's abstract injectWebDialogFragment and its injectFragment override, and AppComponent's implementation. I also need to update the comments that name the old class. MainActivityTest and SettingsActivityTest look the fragment up by type, so their checks must use the new class. Those tests should keep proving that WebActivity hosts such a fragment, that its WebView exposes the "xooNative" bridge, and that the loaded url is correct.